The backup codec builds its key sets for the backup, note and item fields through an opaque helper, `W1.a_2.A`. Nobody reading the code can tell what that helper does. These sets should be built with the standard Kotlin stdlib call, so their intent is obvious and the code matches the rest of the project.

Today `BackupCodec` fills `backupKeys`, `noteKeys` and `itemKeys` by passing string arrays to `W1.a_2.A`. The name says nothing. From how the result is used, a `Set` of field names, it probably behaves like `setOf` over a vararg array. The same unclear helpers show up elsewhere. `W1.a_2.i` is used for comparisons, `I1.a_2.p` for closing a stream after a failure, `I1.a_2.s` for clamping, and `W.o_2.q` for single-element lists. The cleanup swaps each of them for its named stdlib equivalent. Here that means `SetsKt.setOf` with an import of `kotlin.collections.SetsKt`.

I am keeping the same arrays in the same order, so the set contents do not change. A test should confirm that each set still holds exactly the listed keys and that backup parsing still accepts and rejects the same field names. One detail still needs a look. If any caller depends on iteration order, `setOf` keeps insertion order, and `W1.a_2.A` probably did too, but I should confirm that.